The generic error handler on our screens is named handleError, the same name the print error handler uses. In the receivable payment callback both sit next to each other, so it is hard to tell which path an error takes. The generic one needs a distinct name.

In the receivable payment callback there are two routes for a failed throwable. If the m_2.T check passes, or the throwable is not one of the printer or connection exception types listed, it goes to receiptMethodFragment4.handleError(th2, screenFactory) with a ScreenFactory(12, false). Otherwise it goes to printErrorHandler.handleError(th2). The shared name makes the branches look the same when they do different things. I am renaming the screen-level method to handleThrowable rather than renaming the print handler. The screen method is the general entry point and the print handler's name already fits its narrower job.

The rename has to reach every caller: ResultCallback, PaymentFlowHandler, HostFunctionHandler, ReceivableDialogContent and OnBoardingActivityHandler, plus the base classes that declare it. The conditions and the arguments stay exactly as they are. A test should check that each printer exception type still reaches printErrorHandler and that every other throwable reaches the renamed method.